Several composable lambda bodies carry leftover noise: they unbox the changed-flags argument and throw the result away, copy a lambda into a temporary only to pass it on, and cast an already-typed entries list to Iterable. The code should read cleanly, with behaviour left exactly as it is.

In MenuOrDateContent's AnimatedVisibility branch, the first statement after the casts is `((Number) changedValue).intValue()`. Its result is never used, so it only adds clutter before the `$this$AnimatedVisibility` check. The same dead unboxing of the changed argument appears in DetailCardContent, TopBarContent, StatDetailLambda, ItemActionLambda, InventoryActionLambda, AnimatedVisibilityContent, ParamAction and ActionInvoker, so I am removing it in all of them at once. The one thing it could still do is throw if the argument were null or not a Number (not an Integer, in ParamAction and ActionInvoker). That would matter only if some caller passed a bad value. The flags these bodies go on to use come from their own fields, such as `this.changed` and `this.changedFlags`, or from literals.

The sort-order menu loops over `InventorySortOrder.entries` through a cast to `Iterable<InventorySortOrder>`, which it probably does not need. I will drop the cast and let the loop use the declared type, but I should confirm that `entries` is typed so the loop still compiles without it. The TopBarContent temporaries `lambda` and `lambda2` can be inlined as arguments in the same way. A test should check that the menu still emits one item per entry, in order, and that the AnimatedVisibility content renders exactly as before.